The sprite code still uses names that don't match what this game does. The two effect flags are called kicking and punching, as if it were a fighting game. The render method is called draw while the MIDP canvas paints through paint. The method that sets the per-step movement is called setOffset. I want these names to say what they mean, with in-game behaviour unchanged.

Today Player2.draw picks the left or right strips by direction, then calls drawMoveEffects when kicking or punching is set. In the kicking branch, frameTick rises on every call and animPhase moves on each fifth tick. The branch also clears punching, so the punch block never runs in the same call. Once frameTick passes 30 the kick flag and frameTick reset. The punch branch ends the same way. I only rename, to hitting and walking, paint and setVelocity. I also rewrite the comments so they describe the effects in the game's own terms. Counts, the cancel order and animPhase not being reset all stay as they are. I don't keep the old names as aliases, because two names for one flag would bring back the confusion.

The fields and setOffset live on Sprite, and Projectile and Player2 override the render method. So Sprite, every subclass and every caller have to move together. The risky case is the override. If Sprite's method becomes paint but a subclass keeps draw, nothing fails to compile, yet the base paint quietly draws a single frame. The remaining callers probably include the game canvas, and they still need a look. A test through the headless harness should pin down three things: Player2's own paint is the one that runs, a hit effect ends after 31 painted frames, and setting hitting clears walking.